In the suspend task continuation, the two flow-collecting branches (the distinct list-state flow and the typed-invokable flow) build their sink with the general-purpose flow sink type. They should use a sink dedicated to these task collections, so that task-driven emission is handled consistently and separately from other collectors.

Right now both branches construct a plain FlowSink with a numeric selector (38 and 40) and two captured values, then set task.resumeLabel to 1 before calling collect, so a COROUTINE_SUSPENDED result sends the later resume down the nonzero-label path. Collection of the task-driven flows is bundled into the shared FlowSink, which probably switches on that selector across many unrelated call sites. I want these two collections to go through their own sink type, TaskFlowSink, taking the same selector and the same pair of arguments.

I am keeping the constructor shape identical so the call sites change only in type. That means the new class has to handle selectors 38 and 40 exactly as FlowSink does today; that needs a look at FlowSink, and it has to be created or updated elsewhere. The resumeLabel ordering and the suspended-or-Unit return value must not change. A test should collect each flow and check that the emitted values reach the target, and also that resuming after a suspension does not start a second collection.